The opportunity cards no longer build because the shared currency formatter now expects a Double, and the salary fields passed to it are of another type. The salary text, whether a range or a single figure, should build and read exactly as before.

Right now the view holder passes opportunity.minimumCtcRange, maximumCtcRange and ctc, each forced with !!, straight into Utils.getGlobalCurrencyFormat. It formats either "currency min-max type" through String.format or "currency amountType". Utils is having its signatures tightened in several places, and the formatter probably now takes a Double, so these calls stop compiling. I convert each value with toDouble() where it is passed. Adding an overload to Utils or changing the field types on the opportunity model would spread the change to every other user of those fields. A local conversion keeps the model and the formatter as they are.

The null handling stays the same. A null field still throws at !!, and the catch still builds the fallback string without a currency name. Integer salary values convert to Double exactly at any realistic size. MyOpportunityEntryViewHolder calls the formatter the same way and needs the same conversion. A test should check that both the range text and the single-figure text come out unchanged, and that a null ctc still gives the fallback.